The storage helper that wraps SnappyDB opens the database on every read, write, delete-all and boolean lookup. If the operation in between throws, the database is never closed. This happens, for example, when getObject is given a class that does not match the stored value or when a key is missing. The caller only sees a logged error and a null or default value, while the database stays open underneath. Later calls can then misbehave. Every one of these methods should always close what it opened, whether the operation succeeds or fails, and callers should see the same results as today.

Each method in SnappyDbStore currently opens the DB with DBFactory.open, runs one operation, and then calls close on the next line, all inside a single try that catches SnappydbException. If the operation throws, control jumps straight to the catch and the close is skipped. This affects getObject (wrong class or missing key), putObject, the boolean getter, and deleteAll. deleteAll is the worst case because it also holds a KeyIterator: a failed del in the middle of a batch skips both iterator.close and snappyDB.close.

My fix is to wrap each operation in an inner try/finally that closes the DB, and keep the outer catch for SnappydbException. That way open failures still log and fall back the same way, and a failing operation still reaches the same catch after the finally has run. In deleteAll I nest a second try/finally so the iterator closes before the DB. I considered try-with-resources, but I'm not sure DB or KeyIterator implement AutoCloseable, so explicit finally blocks are the safe choice. One edge case: close itself can throw SnappydbException. An exception from close inside a finally would replace the original one, but the one that replaces it is still caught and logged by the outer catch, so the caller's outcome is unchanged. The return values keep their current fallbacks: null for getObject and true for the boolean getter. I'm also updating the getObject doc comment to say that the database is closed on failure too.

A test should do a getObject with a mismatched class or a missing key, then check that a following putObject and getObject still work on a healthy database. Other tests in the suite also exercise error paths after a screen has been left. This fix probably matters there too, because storage calls that fail must not leave the DB open for the next step.